In ChannelV2InfoTabFragment, the code that reads the channel arguments names every lambda parameter `param1`. This hides which value is being assigned. The three argument reads should use names that say what each one carries, and behaviour must not change. Other files are getting the same naming cleanup.

Right now the fragment's argument block, inside `arguments?.let`, reads ARG_CHANNEL_ID, ARG_CHANNEL_TITLE and ARG_CHANNEL_DESC. Each one goes through its own `?.let { param1 -> ... }`, which assigns channelID, channelTitle and channelDesc. Reusing one generic name three times works, but you have to check each key to know which value `param1` holds. I'll rename the parameters to `id`, `title` and `desc` to match their keys. This fits the other renames in the same cleanup, such as `view1` becoming `searchView`.

I considered `it`, but explicit names read better next to the keys. I'm leaving the redundant outer `arguments?.let` and the inner `arguments?.` calls alone, so this stays a pure rename. No null handling changes: a missing key still leaves the lateinit fields unset, exactly as before. No other code refers to these lambda-local names, so nothing else needs to change. A test could check that newInstance arguments still fill in all three fields.